The shared date helper used by the trade-history screens, the calendar view and the action click handling has names that say nothing: a class called f_2 with methods c, f0, f, g, h, U and e. It is also referenced from two different packages. Anyone reading the range logic, such as one day back, seven days back or 180-day windows, has to look up each call to learn what it does. I want the helper and its operations to have names that say what they do, reached from one package, with every caller updated and date behaviour left exactly as it is.

Today the fragment builds its range through calls whose names hide their meaning. It makes fromDate and toDate from f_2.c(). In the constructor it sets up a working time with f_2.f0 and f_2.f(appModel.getTimeOffset()), then steps it back with f_2.g(-1, …). It copies that value into both bounds and applies f_2.g(-7, toDate). onDateChanged repeats the copy-then-step pattern, and updateDates and the status handling guard formatting with f_2.U(...), printing "--" when it is true. The operations are simple, but nobody can tell that from the call sites.

The cause is only the naming. From how the callers use them, c gives a fresh base Date, g shifts by days, h shifts by hours, f0 copies one date into another with a boolean flag, f builds a day-start value from an hour offset, U tests for an empty or unset date, and e clears a date. The meaning of f0's false argument and the exact rule inside f are still unclear to me. I will look at the implementations before fixing names on them. The names I plan to use are epochDate, addDays, addHours, setDateEndOfDay, startOfDayMinusHours, isNullOrEpoch and clearDate.

There is a second oddity. This fragment, CalendarView and HistOrderbookFragment import the class from android.support.v4.media.session, but ActionClickListener uses android.support.v4.media.f_2 by its full name. I will put a single class, CompatUtils, in android.support.v4.media and point all callers at it. Other options are to keep f_2 and add descriptive wrapper methods, or to leave the class alone and add comments at each call. Either one keeps two names for each operation and keeps the package split, so renaming outright is cleaner.

This has to be a pure rename. Every argument, sign and order stays the same: the -1 and -7 steps here, the 180 and -180 windows and the clear-then-add-one-day fallback in HistOrderbookFragment, the +1 day on today and the selectionMode hour shift in CalendarView. Some call sites look strange, such as isNullOrEpoch(null) feeding the queryTime text, or selectDate throwing when the null check fails. I keep them exactly as they are, since changing them would mix behaviour changes into a naming change. The fields stay final and are still mutated in place, because the request metadata holds those same instances.

More than these files have to change. Every importer and every fully qualified reference to either f_2 location must move, or the build breaks. I will search the whole project for both package paths and each short method name, not only the four files I am working in. Comments that describe the old helpers, like the one in ActionClickListener, also need a look so they do not refer to a name that no longer exists.

A test should fix the helper semantics under the new names. It should check that isNullOrEpoch is true for null and for the value epochDate returns. It should check that addDays and addHours move a Date by the expected amount, and that setDateEndOfDay copies the source into the target. At the screen level, it should check that after construction and after onDateChanged with a given date, toDate is seven days before fromDate and both come from the same copied value. The HistOrderbookFragment clamping must also keep the range ordered and inside 180 days.